Two screens credit an asynchronous reply to whatever the user tapped most recently, not to what was actually requested. In the orchard, picking one fruit and then another before the first answer arrives adds the wrong voucher total. In the captain application, opening the back ID picker before the front upload finishes files the front photo as the back. Separately, someone with an earlier application who only edits a phone number can't resubmit without re-picking the address. Each reply should count for what it was sent for, and an earlier application should resubmit as shown.

In the orchard flow, the pick's success callback adds voucher.toInt() to voucherInt. That is the activity field that holds the voucher of the tree last passed to takeFruit, so it reflects the last tap, not the request that is answering. If tree "2" is tapped and its reply only arrives after tree "1" is tapped, both replies add 1. The count ends at 40 instead of 41. The callback should find the tree this request picked by comparing the captured position with the orchard ids in orchardEntity and use that tree's voucher. I prefer that to capturing the voucher string at call time, because the tree data is the source of truth. The voucher field stays for the end-of-animation dialog.

The captain application has the same shape. uploadType is set when a picker opens, and onSuccess reads it again, so the side is decided when the reply arrives. If the back picker opens before the front upload answers, fountUrl is never set and the front response lands in backUrl. The fix is to copy uploadType into a local at the start of uploadPic and branch on that copy. Moving the assignment into onSuccess would still race.

The third problem is resubmission. isSelectAddress only turns true after the map picker returns RESULT_OK. So a user whose earlier application already carries a region is told "请选择地址" even though the address fields are filled. The load of the earlier application should also mark the address as selected when it has a region. I still need to check what that response contains for province, city and district, and that submit sends those values rather than empty ones. After the map picker, the async lookup can still leave them empty at submit time. That is a separate issue and I won't widen this change for it.

The tests need to pin each of these down. In the orchard test, after the 3-voucher pick gives 38, I tap tree "2" directly, wait until HTTP is idle so its reply is held until the next tap, then pick tree "1". The count must read 41, no tree may remain visible, and the record list must show 4 rows instead of 3. The captain test becomes two tests. The account with an earlier application only changes et_phone_2, submits, and expects "提交成功". Reopening must show the new phone, the earlier detail "湖滨南路100号" and "福建省厦门市思明区".

The missing-item checks move to a second account with no earlier application, 13700000000, which can't rely on prefilled fields. It clicks iv_fount and posts the iv_back click onto the main looper so the back picker opens before the front upload answers. After the first upload, submit must ask for the back photo. After the second, it must get past both photo checks to "请输入联系方式". It then fills both phones to reach "请选择地址", picks the address, and submits successfully.